The home fragments still reach request handling through the old names: the `requestManager` field on the base fragment, plus the helpers `getApi`, `getApiService`, `openFragment`, `showFragment`, `closeFragment` and `closeScreen`. The base fragment's API has been renamed. The field is now `lifecycleHelper`, API creation goes through `createApi`, and navigation goes through `pushFragmentWithDefaults` and `finishFragment`. Every caller needs to move to the new names so the app compiles again. Each request should still be tied to the fragment's lifecycle exactly as before.

In the weight insight screen, every request builds its callback from the base fragment's `requestManager` field. That covers the weight activity, weight history, quick weight and goal loads. The delete-confirmation dialog also builds an inner `RequestCallback<ResultResponse>` through `requestManager.new`. The API itself already comes from `createApi(callback)` in this file, so here only the helper reference needs to change. Other fragments also called `getApi` or `getApiService`, and those calls have to become `createApi`. A few call `openFragment`, `showFragment`, `closeFragment` or `closeScreen`, which become `pushFragmentWithDefaults` and `finishFragment` with the same argument, for example the 5 passed on close.

I'm renaming at the call sites rather than keeping the old field as an alias on the base class. An alias would leave two names for the same object and let the old one creep back in. The callback classes take the helper as a constructor argument: `WeightActivityCallback`, `WeightHistoryCallback`, `WeightQuickCallback`, `WeightGoalCallback` and `StepDeleteCallback`. Their parameter type probably stays `RequestManager`. The declared types `RequestManager.RequestCallback` and `RequestManager.ResponseCallback` are left as they are, which implies `lifecycleHelper` is still a `RequestManager` instance. If it is, the inner-class creation through `lifecycleHelper.new` compiles without touching the callback code. I still need to confirm the field's declared type in the base fragment.

Behaviour shouldn't change. The same endpoints are called with the same parameters, including the page size of 10 in history loading, and `isLoading` and `showProgress` are still set in the same places. One edge case is callbacks that arrive after the fragment detaches. They should still be dropped, because the helper is the same lifecycle-aware object under a new name. A compile check across all fragments is the main guard. Beyond that, a test should pin down that a weight-goal load or a step delete triggered after the view is destroyed does not invoke UI code.